When a JSON download fails or is interrupted partway, for example because the connection drops, the stored copy of the file is already truncated or half-written. The app then loses its last good data. The previously saved file should stay intact until a complete new body has been received, and only then be replaced.

Today JsonDownloadTask opens the stored file with openFileOutput in mode 0 as soon as the server reports a newer lastChanged (or reports none). That mode truncates the file right away. The task then copies the response into it 1024 bytes at a time. If read throws midway, the old contents are already gone and a partial body remains under the real name. The next reader probably fails to parse it. It may also skip a re-download, depending on how lastModified is derived, which still needs a look.

I'll stream into a sibling file named getFileName() plus ".tmp". When the loop ends, I close it and set os to null so the existing cleanup doesn't close it twice. Then I rename it over the real file using getFileStreamPath. If renameTo returns false, I throw, so the failure goes through the existing error path instead of being ignored. An interrupted run can leave a stale .tmp file behind, but it gets overwritten next time. A test should kill the stream midway and assert that the original file is unchanged. A second test should check that a full download replaces it.